Labels that already fit their width get cut and ellipsised by SiteTheme.fit. The reason is that fit measures every string as if "…" were already appended, so a label that fits on its own, but not with room for the ellipsis, is still shortened. This wastes space and hides text for no reason. Text that fits should come back unchanged, as fitSmall already does. Only overflowing text should be trimmed with an ellipsis.

Right now fit starts with out = s and loops while out + "…" measures wider than w, dropping the last character each pass. It returns s only if the loop never ran. The first check already includes the ellipsis, so a string whose own width is at or under w, but which goes over with "…" added, loses characters. The fix is an early return: if f.method_27525(hint(s)) <= w, return s. The trimming loop stays as it is for strings that really overflow, so overflow output is unchanged.

I prefer this to reworking the loop to test the bare string on its first pass. The guard is clearer and leaves the trim logic alone. The comparison must be <= so that a string exactly w wide is kept. Empty input measures as zero and comes back empty. The javadoc is wrong after this and needs rewriting. Other SiteTheme variants carry the same fit, so each needs the same guard, and each that has a comment needs the same comment fix. A test should pin down three cases: a string that fits alone but not with "…" comes back whole; a string exactly w wide is kept; and an overflowing string still ends in "…" within w.